When the asset state cache grows past its size limit, the trimming step can drop finished states for items still waiting in a channel's pending program list. Those channels then never count as complete, and their callbacks never fire. A finished state with no stored item also adds a null program to the delivered list. Completed channels should always be delivered with non-null items, and cache trimming should never stall a pending channel.

Right now, when `assetStates` holds more than 200 entries, the fetch path walks the map and removes up to 20 entries whose state is not PROCESSING. It does not check whether a key still belongs to an item in one of the `programsByChannel` lists. Later, the completion check looks up each item's `joinKey(item.identifier, item.id)` in `assetStates`. If the state is missing, it sets `complete = false`, so an evicted-but-finished item keeps the whole channel incomplete, probably for good. In the same loop, a finished state is added as `(ContentItem) processState.data` without checking for null. I also see `channelIdsByKey.remove(key)`, where `key` looks wrong next to `entry.getKey()`, which is used right below it for the callback removal. The channel mapping should be removed under the entry's own key.

My fix is to build a set of pending keys from every list in `programsByChannel` before the trim loop, and skip those keys as well as PROCESSING ones. I do this rather than re-queuing evicted items because re-queuing would restart work that already finished. The trim still stops at 20 removals and may leave the map above 200; that is acceptable. For a null `data`, I fall back to the list's own item. A test should fill more than 200 finished states, with some belonging to a pending channel, trigger a fetch, and check that those states survive and the callback fires. Another test should check that a state with null data delivers the original item.